On the video detail screen, liking or sharing a video before its list-ad request has answered hits a presenter that does not exist yet, so the action is never reported and the share path crashes. Likes and shares should be reported whenever the user makes them.

Right now `onCreate` reads the "VIDEO" extra, runs `initView` and calls `loadListAd`. `presenter` stays null until the ad request finishes, which is also when the detail request starts. `refreshZiXun`, the handler for `EventUtil.ShareSucess`, calls `presenter.reportZiXunUp(this, videoBean.getId(), "3")` without a check, so a share that succeeds early throws a NullPointerException. The like handler probably reaches `presenter` the same way. Tying the presenter's lifetime to the ad callback is the cause. The detail request itself is fine where it is.

I'll construct `CategoryPresenter(this)` in `onCreate` before `loadListAd`, and leave the detail request waiting on the ad answer. I prefer this to null checks in each handler, which would quietly drop the user's like or share. Where the ad callback sets up the presenter, I still need to look at whether it makes a second one, and make it reuse the existing one. I'll also drop the stale comments. A test should open the activity with a video, like it before the ad request answers, and check that the report reaches the server.